The dispatcher `PlayingServiceRunnable.run()` switches on a type code and casts its target to a different object in each branch. The local names in those branches hide what they hold. A `Playing` is called `callback`, a `TransportManager` is called `firebasePerfInit`, an `AppStateMonitor` is called `apiClient`, and a `SoundManager` is called `callback_1`. Anyone reading or changing these branches has to keep translating the names back to the real types. The locals should be named after the objects they hold, and behavior must stay exactly the same. This matches the naming cleanup going on across the other `Playing` runnables.

The `run()` method switches on `type`. Case 0 takes the `Playing` out of a `Playing.PlayingAnimationListener`. It marks the game over and re-enables `avatarTop`. In bid whist mode it highlights the first seat and updates the bid buttons. Case 2 takes a `TransportManager`. It sets up the app context, package name, config resolver, rate limiter, app state monitor, transport and application info. It then sets `isTransportInitialized` and drains `pendingEventsQueue` onto the executor. The default branch takes a `SoundManager` and plays its sound through the shared pool.

The problem is only the names. `callback` is not a callback; it is the `Playing` activity. `firebasePerfInit` is the `TransportManager` itself. `apiClient` is the `AppStateMonitor` whose subscriber list gets the weak reference. `callback_1` is the `SoundManager`. These names make the transport branch especially hard to follow, because several fields are read back from the same object many times. The sibling runnables are already moving to names like `playing`, `index`, `mode`, `winnerSeat` and `location`, so this file should follow the same rule. Each local should be named after the type or role of what it holds.

I'll rename the locals to `playing`, `transportManager`, `appStateMonitor` and `soundManager`. I am not pulling each branch into its own method or splitting the dispatcher into separate Runnable classes. That would be a bigger structural change, and it could affect whoever builds these with type codes. The goal here is readability with no change in behavior, so a pure rename inside the method keeps the risk near zero.

There are a few edge cases. The lambda passed to `executorService.execute` captures the `TransportManager` local, so the renamed local must stay effectively final, and it does because it is assigned once. I must not rename `TransportManager.instance` or the `activityStatusListener` local. That local holds the singleton, not necessarily the same object as the cast target, and merging the two would change behavior. The `synchronized` block has to keep locking on `appStateSubscribers` of the same monitor object. The order of assignments also stays as it is, including setting `configResolver` before the log source lookup that reads it, and setting the initialized flag before draining. Each case declares its own local, and case 2 is in its own block, so the new names won't collide across cases. I still need to check that `playing` doesn't shadow a field in this class.

Nothing outside the method should need to change, because these are locals. Field names on `Playing`, `TransportManager` and `SoundManager` stay the same. The comments already describe behavior rather than variable names, so they can stay as they are.

For testing, it is enough for the build to compile and for the existing behavior to hold. If there are tests, one should pin down that case 0 sets `isGameOver` and enables `avatarTop`, and that in "bidwhistmode" it highlights `firstSeatIndex`. Another should check that case 2 leaves `isTransportInitialized` true, empties the pending queue, and hands each non-null event to `syncLog`. A third should check that the default branch calls `play` with the sound's id and the volume on both channels.